The story reason types have their names crossed. Like-failure handling checks `StoryReportReason.ALREADY_LIKED`, and report-failure handling checks `StoryLikeReason.ALREADY_REPORTED`. Anyone reading or extending the shorts like/report flows is misled about which reason set applies where. Each reason type's name should match the action it describes, and the like and report behaviour should stay exactly as it is today.

Today the two enums are named for the opposite action. The like path in `MessageSubjects.messageSends`, `likeFailure`, `onLikeFailureReason` and `ShortsPlayerFragment.observeLikeFailureReason` is typed with `StoryReportReason` and compares against its `ALREADY_LIKED`. The report path in `eggTotals`, `reportFailure` and `onReportFailureReason` uses `StoryLikeReason` and its `ALREADY_REPORTED`. I am renaming the enum types themselves so their names match their values, probably in files not listed here. Every reference then has to swap to the other name, and the data flow must stay untouched.

That includes this serializer. `parseStoryLike` returns `StoryLikeReason` today, which holds the report values. So its output probably feeds the report failure subject. After the swap, `parseStoryLike` yields `StoryReportReason` and `parseStoryReport` yields `StoryLikeReason`. The lookup by `value` and the `UNKNOWN` fallback are kept as they are. The function names themselves may still be crossed; that needs a look at their callers before anything is renamed there. I am not rewiring subjects, because that would change behaviour.

A test should parse a packet with each known reason string and with an unknown string. The known strings should map to the right values, and the unknown one to `UNKNOWN`. The test should also confirm that the like path still stays silent on `ALREADY_LIKED` and the report path on `ALREADY_REPORTED`.